When the logged-in user has no school, confirming an order crashes. The "my school" address is built from the user's school name without checking that a school exists. Users without a school should still reach order confirmation, with the school address name left blank.

In ConfirmOrderActivityNew, getMySchoolAddress builds an AddressInfo with an empty address ID. It then calls MyDroid.getsInstance().getUserInfo().getSchool().getSchoolName() directly for the address name. When getSchool() returns null, this throws before the address is returned. The school is probably optional on the user profile, yet this path treats it as always present. The ShopLogic request that sends schoolId had the same assumption, and I am guarding it too so it matches submitOrder. There, schoolId is added to the map only when a school exists.

Here I use an empty string when there is no school. The method already sets the address ID to "" so the field stays present in the data that is sent, and an empty name follows that pattern better than null. getUserName and getUserInfo stay unguarded, as before. A test should build the activity's address with a null school and check that the name is "" and nothing throws. It should also check that a user with a school still gets the school name.